Several static methods in the client class take parameters named only value, value2 and on up to value12. These include the menu entry lookup, the polygon and quad intersection checks against a rectangle, object model creation and the minimap click handler. The names say nothing about what each argument is, so callers can easily pass coordinates or ids in the wrong slot. The parameters should carry names that say what they mean, such as corner coordinates, rectangle bounds, tile position or item and world view ids. Behaviour must stay exactly as it is.

These methods in client have plain stub bodies that return null or false, or do nothing. What makes them hard to use is their signatures. findMenuEntry ends with two ints called value and value2 before option and target. polygonIntersectsRect takes twelve unnamed ints and then a short guard. quadIntersectsRect has the same shape, but its last four are already named minX, minY, maxX, maxY. createObjectModel has value and value2 between rotation and plane. onMinimapClick takes value and value2 and then offsetX and offsetY. A caller reading any of these cannot tell which coordinate goes in which slot.

I name them from their role. The polygon and quad checks take four corner points, x1/y1 through x4/y4, then the rectangle minX, minY, maxX, maxY. I use the same order in both so they read alike. The two findMenuEntry ints become itemId and worldViewId. The createObjectModel pair becomes modelType and modelRotation, kept apart from the type and rotation that come just before. The onMinimapClick pair becomes tileX and tileY, beside the offsets. I could add parameter objects or reorder the arguments, but that would touch every call site. Renaming in place keeps each position and type, so callers do not change.

I plan to rename the same kind of generic parameters in nearby classes too, where the call sites show what they mean: Bounds2.set, RegionCheck.circleIntersectsRect, the MenuEntry constructor and the LoadedResource draw methods. Since no behaviour changes, a test cannot check semantics beyond today's stubs. The check that matters is that the project still compiles and every method keeps its arity and parameter order. A reflection check on parameter types per method would pin that down.